The deal approval test follows a bargain from upload through submission (提报) to rejection, but it never checks the approval progress (审批进度) screen. We want it to confirm that, right after submission, the progress shows who submitted the deal and that it is waiting for approval. A broken approval chain should fail a test, not only a manual check.

Today the test in DealApproveTest submits the deal and only asserts that its status in the store becomes "已提报", then signs in as user 3 to reject it. Nothing checks what the agent sees on the progress screen. That screen is probably built from the approval steps the fake server returns, so a wrong step count or wrong approver names would slip through. I'll reopen the deal's detail with detail(1), pick "审批进度" through operate, and follow the launched activity, asserting it is a BargainApproveListActivity.

On its R.id.list I'll pin exactly two rows. The first row's spr should be the submitter, "东城一店-张伟". The second row's type should read "审批中", and its spr should be "总部-王强". That checks the step order and the pending approver. I'll read the rows through getView on the adapter, not by locating child views, because Robolectric may not lay the list out. This needs imports for ListView and BargainApproveListActivity. The later reject step then runs from the same submitted state as before.